The login-required checks on the user account list are inverted. When the project's User Accounts panel has download security ticked, the list reports that no login is needed to download, and an unticked option reports that one is. A ticked option should mean a login is required, and an unticked one should mean none is required.

Today isLoginRequiredToUpload, isLoginRequiredToMonitor and isLoginRequiredToDownload each return true when securityContext is non-null and the matching canUpload/canMonitor/canDownload is false. The Javadoc reads those flags as "granted to everyone." The security context, though, is set from ticked options in User Accounts. After ticking download and applying, getDownloadOption is true, so the flag means "security switched on," not "open to all." The negation is the bug. I'll drop it so each method returns securityContext != null && the flag, and I'll rewrite the comment to match. The null check stays, so a project with no security context still needs no login.

Callers built on the old sense need a look. The PAC transfer test sets AdcProjectSecurity(false, false) and expects logins for its two accounts. It has to become (true, true), with its comment updated. The monitor check probably rides on the upload option. In the User Accounts test, a ticked download and an unticked upload should yield true for the download login and false for the upload login.